The row mappers and the database helpers around customer card formats call their collaborators through one-letter names like a, b, c, e and i. The same name a means "put a column", "get a column", "index of a column", "convert to int" and "map a row", depending on the receiver. This makes the mapping code very hard to read or review, and easy to get wrong. Every caller should use the descriptive method names that already exist, and the duplicate short aliases should go away, leaving one name per operation. Mapping behaviour must stay exactly as it is.

CustomerCardFormatMapper implements RowMapper by overriding a(ColumnMap) and a(ColumnMap, Object[]). The first builds a ColumnMap from DataUtils.c(). It registers thirteen ColumnSpecs (indices 0 to 12), plus a fourteenth at index 13 only when withExternalId is set, via columns.a(name, spec). The second reads source values with columns.a(name).a() and fills a fourteen-slot array. It converts the id with converter.a(DataUtils.a(...)), inverts IsActive into IsDeleted, and turns null text columns into empty strings. It parses CodeType via AmountFactory.a(...).e(), with a null CodeType giving 0. Every one of those a calls does something different, so a reader has to resolve each receiver type in their head.

The reason this works at all is that RowMapper layers aliases. mapColumns delegates to a, which delegates to defineColumns. mapRow delegates to a, which returns the row untouched. ColumnSpec has both getIndex and a. DataUtils has c next to newColumnMap and a next to toInt and asInt. Amount has e next to toInteger. The descriptive names already exist, and the short ones only forward to them.

The code suggests an easy option: leave the aliases in place and only switch this mapper's call sites. I don't want that. As long as RowMapper's default a methods exist, an implementor can override either name, and the interface's own doc has to explain three spellings. I'd rather collapse each pair to a single method. So the mappers override mapColumns and mapRow directly, the default mapColumns calls defineColumns itself, and the default mapRow returns the row. Then I delete a from the interface and ColumnSpec, c and a from DataUtils, and e from Amount. The converter's toId and AmountFactory.parse probably have short twins as well that need the same treatment; I still need to check those.

The same cleanup has to reach every caller, or the build breaks once the aliases are gone. IdTypeMapper and TaxPayerMapper follow the identical pattern and get the same renames. CustomerCardFormatDb calls session.b(), session.i(), id.a(), ApplicationContext.d() and DataMap.a, which become close, getDescription, isNull, getIdConverter and put. Other RowMapper implementors elsewhere in the project probably need the same sweep, and I'll rely on the compiler to find them. There is one subtle trap. A mapper that still declares a(ColumnMap) without @Override would keep compiling after the alias goes. It would silently fall back to defineColumns and pass rows through. So I want every override annotated, and I'll search for leftover methods named a that take a ColumnMap.

Behaviour must not move. The column keys stay as they are, including the asymmetry between declared names (CustomerCardFormatId, IsDeleted, Code, Date, Control) and read names (CardFormatId, IsActive, CustomerCode, ExpireDate, ControlDigit). The array stays fourteen slots long, and slot 13 stays null when withExternalId is false. The Boolean and Integer boxing stays untouched too. This is purely a naming change.

A test should pin down the mapper's output before and after. mapColumns should yield thirteen entries without the external id and fourteen with it, each at its expected index and FieldType. For mapRow, IsActive 1 should give IsDeleted false and any other value true. Null Name, Mask, CustomerCode, Discount, Prefix, ExpireDate and ControlDigit should come back as empty strings, and a null CodeType as 0. Slot 2 should always be false and slot 13 null unless withExternalId is set. A mapper that overrides nothing should still hand the row back unchanged.